After the main screen is recreated, for example on rotation, its tab pages go wrong. The pages the activity brings back are not put back into the tab host's container. Each tab also gets a fresh page, so there can be two of every page. The recreated screen should keep exactly one page per tab, placed inside the tab host's own container. The home tab should be the visible page and the others hidden. Today a simple rotation leaves the screen with duplicated or misplaced pages.

Right now `TabHostView` gives its fragment container an id from `View.generateViewId()`, once per instance. `addTab` also always creates a new fragment with `fragClz.newInstance()` and adds it, hidden, under a tag that is its simple class name. When the activity is recreated, the fragment manager restores the old pages and tries to reattach them to the container id they were saved with. The new `TabHostView` has just generated a different id, so those pages cannot find their container. On top of that, `addTab` adds a second instance of every page beside the restored one, and that instance is the one that goes into `fragList`.

I'm going to make the container id a fixed resource id, so a restored page lands back in the same container. That id probably needs to be declared as an id resource. I considered saving the generated id in the view's saved state instead. But the fragment manager restores fragments during the activity's creation, likely before the view could hand its id back, so a stable id is simpler. In `addTab`, I first look up `fm.findFragmentByTag(fragClz.getSimpleName())`. Only if nothing is found do I instantiate and add a page. In both cases I hide the page in the same transaction and append it to `fragList`. Hiding an already-hidden page does no harm. The failure path of `newInstance` behaves as before. One trade-off: two `TabHostView`s in one activity would now share the container id, and tags were already keyed only by class name.

The test should tap a tab other than home and then recreate the activity. For each of the five tab page classes, it should check three things. There is exactly one instance in the fragment manager, and it is the one `getFragment` returns. Its view's grandparent is the `TabHostView`. Only the home page is not hidden.